The popup click listeners still run their optional callbacks through a project-local function interface and a custom unit type. They should take Kotlin's standard no-argument function type returning Unit, so Kotlin lambdas passed into popup callback fields can be called from Java directly.

In PetClickListener, the confirm branch turns off cancelling, reads dialog.onConfirm as a Function0<UnitAction> from app.function, calls invoke2() when it is non-null, and then dismisses the popup. Because app.function.Function0 and core.UnitAction are home-grown, any Kotlin lambda has to be wrapped before it can sit in that field. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, type the local as Function0<Unit>, and call invoke(). The null check, the setCancelable(false) before the callback, and the dismiss afterwards stay as they are.

This only compiles if the popup classes declare onConfirm with the Kotlin type. Those declarations, and any other uses of the old interface, still need a look. The sibling listeners (Share, Popup, Action, Crop, Mission) get the same edit for their onConfirm, onCancel, onDismiss and onUnlock fields. A test should check that a set callback runs exactly once before dismiss, and that a null callback still dismisses the popup.